Opening a gallery link stacks a second main screen on top of the one already there. Pressing back from the link's Gallery then lands on a leftover screen instead of home, and one more back is needed to leave the app. Links that arrive while the app is already running also need to reach their handler, the same way a launch link does. Back should go Gallery, then home, then out of the app.

The link handlers call navigate(navigation_main, link). The graph has no action tied to that id, so each call pushes a fresh main destination over the start one. The test in IncomingLinksTest currently hides this: it presses back twice in a loop and checks only that no GalleryFragment remains. It never checks where the app ends up. I plan to register a graph action on navigation_main that pops up to navigation_main inclusively. The linked main screen then replaces the existing one. This keeps every handler's call as it is rather than making each handler pop the stack first. MainActivity2 also needs onNewIntent. Because of singleTask, a link that arrives while the app runs comes there, not to onCreate, so it should call setIntent and dispatch through IntentRouter when the data is present.

The test should pin the exact sequence. One back removes the GalleryFragment. A second back finishes the activity, so isFinishing() is true. That proves no stray second main screen sits in between.